The client test that opens the item duplicator's manual input screen passes in the server-side handler directly. A real client never has that object; it builds its own handler from the screen handler type. The test should open the screen the way a client actually does, so it catches client-side breakage.

Right now the test interacts with the block and takes player.currentScreenHandler, the handler the server side opened. It hands that object straight to class_3929.open and then checks that the resulting ItemDuplicatorManualInputScreen draws its frames and centred title. That skips the path a client really takes. A client gets only a sync id, the handler type and the title, and builds a fresh handler from the first two. Anything the screen relies on that only the server handler carries, such as a reference to the duplicator, would pass here and fail in play.

I'll build the handler through ItemDuplicator.MANUAL_INPUT_SCREEN_HANDLER_TYPE.create, using the server handler's syncId and the player's inventory. I'm reusing the syncId so the client handler matches the one the server opened it under. This probably means the type's client factory, or the handler's inventory-only constructor, has to work without a block entity, and that still needs a look. The test should then pin down that the screen opens from this client-built handler and still draws its frames and centred title.